The achievement share button reads its achievement list from the activity's achievement manager. The share summary, meaning total levels and count of unlocked achievements, should come from the achievements the screen actually displays. That keeps the shared numbers consistent with what the user sees.

Today the click listener, after its repeat-click timing check, guards on parent.activity.achievementManager being non-null with a non-empty getAchievements(). It then loops over that list. It adds each achievement's level to total and counts those with a level above 0 as unlock. Related changes in the activity probably mean the manager is no longer the right owner of the loaded list, and the adapter is. I am switching the source to parent.activity.adapter while keeping the same null, null-list and size-greater-than-zero guard and the same summing logic. I still need to check that the adapter exposes getAchievements() and that the activity field is reachable from this listener.

On edge cases: if the adapter is null or empty, the share branch is skipped just as before. The comment's example should still hold: levels 2, 0 and 3 give total 5 and unlock 2. A test should populate the adapter with those levels and assert those two sums. It should also assert that no sharing happens when the adapter is null or empty.